Several branches of the shared capture lambda still reach helpers and types that are moving elsewhere. These are the earbud-availability check used when battery params arrive, the range packing used for per-paragraph selection, and the gradient parameter types used when drawing. Once the other files are updated, this class should call the new homes and types so the project compiles and behaves as before. Battery normalization, selection clamping and gradient drawing must keep working unchanged for every supported device and layout.

In the battery branch, CaptureLambda picks between the incoming BatteryParams and BatteryParamsKt.normalizedEarbudAvailability(incoming). The choice depends on whether the target model reports earbud availability, and today that is asked of HuaweiPodsUiKt.reportsEarbudAvailability. That decision feels like an ANC/device-capability concern, not UI, so I'm pointing it at HuaweiAncUtil.usesReportedEarbudAvailability. I have to keep the polarity exact. A true result keeps the incoming params, and a false result normalizes them. I still need to check that the new helper returns true for the same models as the old one. Otherwise some pods would start normalizing, or stop.

In the selection branch, the clamped start2/end2 are converted with range.toLocalIndex and packed into a long. I'm switching from SpanPacker.pack to TextRange.pack. The argument order stays start then end. I need to confirm TextRange.pack uses the same bit layout, so that MathUtils.start/end and whatever consumes rangeSelection decode it identically.

In the drawing branch, capturedThird is cast to SpecHolder and a PaletteParams(size25, 10.0f, 1, 1, 16) is built. The new types are PathHandle and SessionState. Whoever constructs this lambda must now store a PathHandle in capturedThird, or the cast throws at runtime. SessionState must accept the same five-argument constructor with the same meaning. The callers in the other files need the matching updates. Tests should cover three things. First, a model without reported availability still gets normalized params. Second, a paragraph selection round-trips through pack to the same local start and end. Third, the gradient path builds without a ClassCastException.